Several screens in the neighborhood-life module, including the circle screens and the home fragment, import CustomLinearLayoutManager from the home page's view package. That layout manager should come from a shared utility location, so screens stop depending on another feature's internals and the module builds against the shared copy.

Right now this circle-details screen imports CustomLinearLayoutManager from the a01 home page view package, even though it belongs to the a04 circle feature. The same import appears in the search-result screen, the circle-home screens and NeiborhoodLifeHomeNewFragment. I want every one of them to take the class from com.fenvovio.mine.util, a package that is not tied to one feature. In this file the fix is a one-line import swap, and the usage sites stay as they are. The exported class name keeps the call sites compiling, provided its constructors and overridden methods match the old one. I still need to confirm that.

I'm switching all importers together rather than leaving a duplicate behind, so the two copies can't drift apart. I need to search for any remaining reference to the old package path before deciding what to do with the old class. A build of the module is the real test. After that, a quick scroll check on the circle-details lists confirms the scrolling behaviour hasn't changed.